The Robolectric test classes for ordering and checkout carry internal job codes in their names and class comments. Test methods are called b8CardPaymentLeavesOrderUnpaid or b1CheckoutAsksForCutleryFirst, and class Javadocs open with "Job B8:". These codes mean nothing to someone reading a failing test report or the source. I want the prefixes gone so each test name and class comment says only what behaviour it checks. The suites stay readable and keep their meaning if the job numbering changes or is dropped. The assertions must not change.

Right now SubmitOrderPaymentTest's Javadoc starts with "Job B8:". Three of its methods have a b8 prefix (card, Alipay, WeChat without the app) and one has a b1 prefix (the cutlery check at checkout). That b1 test sits in a class labelled B8, so the codes don't even line up with the files. The other order and restaurant test classes use the same scheme. There is b8 in the cash-on-delivery and coupon/sold-out suites, b1 and b9 in the hours-and-laundry suite, and "A1:", "A2:" and "A11:" at the front of method Javadocs in the order share/tracking test. The tags make the names longer and add nothing to the camel-case description after them.

The fix is a plain rename. I drop the prefix, lower-case the first letter so the rest of the name reads as a normal method name, and cut the "Job B8:" lead-in from the class comment. I considered mapping the codes into a JUnit category or a comment, but I don't want to keep the codes anywhere. The behaviour the names describe is enough. The test bodies, the @Config qualifiers and the RestaurantBase helpers like checkout and pay stay exactly as they are.

Some things need care. The new names must not clash with existing methods in the same class. Anything that selects tests by name, such as a Gradle filter or a CI include pattern that matches "b8*", probably needs a look because it would stop matching. The same cleanup goes through the sibling test classes so no code prefixes are left. Where a comment mentions the codes, as in "Jobs B1 ... and B9", I rewrite it into prose. After renaming, running the suites should show the same number of tests passing as before, only under the new names.